Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row, tapping a list or grid row, building the frame activity, and picking up the screen the frame starts next. The copies have begun to drift in names, parameter types and return types, so a test written against one class's helper does not carry over to another. I want one shared set of these helpers in the common test base, with each test class using it and the behaviour of every test unchanged.

Today this coupon test class defines private static helpers. There are two `text` overloads, for an Activity and for a View. There is `click(AdapterView<?>, int)`, which performs an item click on the child at `position - getFirstVisiblePosition()`, so it taps the row as laid out. There is `fromFrame`, which waits until the frame has a next started activity and then builds it via `next`. Each test also spells out `Robolectric.buildActivity(FrameActivity.class).setup()` and, for the coupon tab, digs the tab's content intent out of the TabHost shadow. BusinessTest carries its own `text` and a `rowClick` that takes a ListView. WeiboTest has both `text` overloads and a `tab` helper that returns an ActivityController. BrowseTest uses a `tab` that hands back the activity directly, plus a `clickRow`. It is the same idea four times over, with slightly different signatures.

I'll move all of these into AppTestCase as package-visible statics: the two `text` overloads, `fromFrame`, a `frame()` that builds and sets up FrameActivity, a `tabIntent` that reads the current tab's content intent, and `tab`. Keeping WeiboTest's controller-returning form of `tab` is the more general choice, because callers that need the activity just add `.get()`. That means BrowseTest's call sites change to `tab(...).get()`.

The row-tapping helpers look alike but are not the same, and I don't want to merge them blindly. The coupon and business tests tap the child view actually laid out at a position, which matters when they then read that row's text or rely on a visible row. BrowseTest's menu and settings taps are probably better served by a fresh view from the adapter, which doesn't depend on layout or scroll state. So I'll keep two distinctly named helpers. `rowClick` keeps exactly the laid-out-child body. `clickItem` passes `getAdapter().getView(position, null, view)`. Both are widened to `AdapterView<?>`. The coupon grid is a GridView, so BusinessTest's ListView-only signature would not have fit it.

In this class, then, `click` becomes `rowClick` at every call site: the frame's menu list, the grid, the user-centre list, and the CheckCoupon rows. The frame builds become `frame()`, and the tab-intent expression becomes `tabIntent(frame)`. The private `fromFrame` and `text` copies go, and so does the now-unused TextView import. Activity, AdapterView, Intent and Robolectric are still used here for `drag`, the grid variable and the remaining activity builds, so those imports stay. In `businessCoupons` the result of building the frame was discarded, and `frame()` can be called the same way. BusinessTest's hand-written wait-then-`next` in `fromUserCenter` collapses into `fromFrame`. Since helpers with these names now live in the base class, any private copies left in subclasses would try to hide them with weaker access, which Java rejects, so every duplicate has to go in the same pass. The other test files that change alongside need the same check.

One edge is `rowClick` when the target position is scrolled out of view: `getChildAt` returns null then. That was already true of the old `click`, and the tests here only tap rows they have just waited for, so the semantics carry over unchanged. The `text(View, int)` overload still needs a non-null row, which again matches what was there before.

No new assertions are needed. The point is that the existing coupon, business, Weibo and browse tests exercise exactly the same interactions through the shared helpers. Each test should keep the meaning it has today, for example that a second click on a used coupon offers no new dialog.